On the phone-binding screen, tapping "下一步" opens the set-password screen straight away. The entered number and SMS code are never sent, so a WeChat user's phone is never bound. The number and code should be submitted first. Only a successful answer should open the set-password screen, carrying what it needs to set the password. A failure should show its error message.

Right now the tvLogin listener only calls startActivity for SetPSWActivity. It ignores editPhoneNum and editCode, and it ignores the ticket that the send-code request leaves in the activity. SetPSW therefore gets no secret key and no phone number, and nothing tells the server about the binding. I'll have the click build a map of mobile, code and ticket, trimmed the way the code field is read elsewhere, and hand it to the LoginViewModel bind call. The navigation moves into createObserver, next to the existing send-code observer and using the same parseState pattern. On success it starts SetPSWActivity with the returned secret_key and the phone as extras. On error it shows a toast with errorMsg. Navigating only from the observer means a wrong code never reaches SetPSW.

The view model probably needs the bind request and its live data. SetPSW probably needs to read those extras; I still need to check that. A test should log in as a WeChat user and send a code. It should then enter the real code and press next. It should assert that SetPSW starts with the phone extra, and that its secret_key works with updatePWDByCode for that same user id.